Across the app's adapters, fragments and activities, view lookups cast the result of findViewById explicitly, such as (ImageView) itemView.findViewById(...). These casts are redundant noise and the IDE flags them as warnings. Clean them up so the view-binding code is shorter and warning-free, with no behaviour change.

In SeriesSubCategoryFragmentAdapter's ViewHolder constructor, iv_image, tv_title, iv_heart and ll_outer are each assigned from itemView.findViewById wrapped in a cast to ImageView, TextView or LinearLayout. Since findViewById became generic in recent Android API levels and support libraries, the return type is inferred from the assignment target. The casts therefore add nothing. They are probably behind the lint's redundant-cast warnings. Dropping them leaves the same lookups, field types and runtime behaviour. A wrong type still fails with a ClassCastException at the assignment, as it does today.

I'm applying the same edit everywhere the pattern appears, not just this adapter. That includes the other adapters' ViewHolders, HomeFragment's pager item views and NewSeriesDetailActivity's popup, so the codebase stays consistent. One point needs a look first: the project's compileSdk must be new enough to have the generic signature, or this won't compile. No new tests are needed. A build that compiles cleanly, plus the existing screens still rendering, confirms nothing changed.